If the splash screen is rotated while its progress bar is still showing, the rebuilt screen never opens FirstActivity, or it opens it more than once. A rotation should still lead to FirstActivity exactly once, and the splash screen should finish afterwards.

The static isfirstadshown flag is meant to stop FirstActivity from being launched twice. Because it is static, it outlives the activity instance. When the screen rotates after the flag has been set, the recreated SpalshCode finds it already true and probably skips its own launch. Meanwhile the old instance's Handler callbacks, posted from proganim or the ad flow, are still queued and can fire against a destroyed activity. That can give zero launches, or a duplicate alongside the new one. My fix has two parts. First, onCreate resets the flag so that every new screen starts clean. Second, onDestroy calls handler.removeCallbacksAndMessages(null) so that only the surviving screen's timer runs. I prefer this to guarding the callbacks with isFinishing checks because it removes the stale work at its source.

Resetting the flag alone would bring back the double launch from the old screen's pending callbacks, so the two parts have to go together. The test should build the activity, recreate it while the bar is still showing, and idle the looper. It should then assert that exactly one FirstActivity intent is started and that the activity is finishing.